The field names in the falling-object class say things the code does not do, and that makes the class hard to read and easy to break. `angleX` holds a world x position. `spinSpeed` is a horizontal velocity. `isAboveGround` actually records whether the spawn y is above the player. The splash fields `upY`/`downY` and `upAccel`/`downAccel` are really a sprite scale and its per-update growth. I want each field named for what it holds, and the doc comments worded to match. Behaviour must stay exactly the same: spawning, movement, splashes and drawing.

Reading the class, several names describe one thing and hold another. `angleX` gets a random value between -200 and 200, or between 150 and 200 for side 1. It is moved each update by adding `spinSpeed`, it is compared against 180 to decide when the object leaves, and `GameState.cameraX` is subtracted from it to get `screenX`. That is a world x coordinate, not an angle. `spinSpeed` is set from the random ranges scaled by `scale` and is added to x every update, so it is a horizontal velocity. Nothing in these lines spins. `isAboveGround` becomes true when `posY < GameState.player.y`, which is a comparison with the player, not with the ground.

The splash fields are the more misleading case. `upY` and `downY` are passed to `drawSprite` in both the x-scale and y-scale slots, the second one multiplied by 0.2, while the actual y position comes from `startUpY`/`startDownY`. So they are sprite scales. `upAccel` and `downAccel` are added to them once per update and never change afterward. That makes them a constant growth step, not an acceleration on a position. The doc comment on `applyPhysics` repeats the mistake by saying "y grows by its acceleration". The `launch` comment says "faster vertical growth", which is wrong too, because the growth applies to both axes of the sprite.

I am going with plain renames: `posX`, `horizSpeed`, `isAbovePlayer`, `upScale`/`downScale` and `upGrowth`/`downGrowth`. That keeps every expression and constant as it is. I considered also renaming `upHeight`/`downHeight`, since they are really alphas: they are passed to `Renderer.setAlpha`, they drop by 0.01, and they end the splash at zero. `posY`/`baseY` would pair naturally with the new `posX`. I am leaving those for now so this pass stays focused on the names that are flatly wrong. `upHeight` is still a candidate for a follow-up.

Things to be careful with: the respawn loop's `while` condition uses the x field twice, once against `player.x - 50` and once against `player.x + 50`. Both uses must be renamed, or the loop would not compile once the old field is gone. In `launch`, both branches of the state-2 check set speed and growth, and each must keep its own multiplier: 0.015 or 0.01 for up, and 0.02 or 0.01 for down with a starting scale of 0.15 or 0. The state-3 comment about "no spin" should become "no horizontal" speed, so the wording follows the rename. The comment saying `screenX` holds a stale value before the recompute stays valid.

These fields look package-private, so other classes could reference them. The IDE rename will catch those, but I still need to search the project for `angleX`, `spinSpeed` and `isAboveGround` in case something reaches them by name, such as serialization or debug output. If anything outside this file uses them, it has to change in the same step.

Since the change is meant to preserve behaviour, a test should drive an object through `respawn`, several updates and a `launch` in each direction with a fixed random seed. It should then assert that `screenX`, `posY` and the splash scale and alpha values match what they were before. It should check in particular that a state-2 down splash starts at scale 0.15 and grows by `scale * 0.02` per update, and that a splash ends once its alpha reaches zero.